The Orchestra dashboard screen handles enrollment-check failures using the repository layer's error type, so the UI depends directly on repository internals. Failures that reach the activity should instead be described in terms of the view model layer, so repository details stay behind the view model. The screen's behaviour must not change: the one closing error code still closes it, and every other failure is only logged.

Right now `OrchestraDashboardActivity` imports `OrchestraRepositoryError`. `handleEnrollmentError` takes that type, logs "checkUserEnrollment Failed" with the `errorCode`, and closes the screen only for one specific code. The `AuResult.Failure` branch passes `enrollmentResult.error` straight through. That ties the activity to the repository's error class even though it only talks to `OrchestraDashboardViewModel`. I'm adding `OrchestraViewModelError` in the util package. It is an open subclass of `OrchestraException` with the same four constructors, so it carries the same `errorCode` and `errorData`. The handler only reads `errorCode`, so switching its parameter type leaves its logic untouched.

The failure branch's error isn't statically typed as the new class, so I'm casting it with `as OrchestraViewModelError`. That is a hard cast. If the view model ever emits a plain repository error or some other exception, the activity throws a ClassCastException instead of logging. So I still need to check that `OrchestraDashboardViewModel` wraps or maps every enrollment failure into the new type, probably carrying over the original error code. A test should pin down two things. The closing error code, once it arrives through the view model, still finishes the activity. Any other code only logs and leaves the content hidden.